The bookshelf fragment no longer builds against the classes it depends on. The shelf adapter, its item callback interface, the top menu listener, the confirmation dialog, the download novel DAO and the shelf view model have all had members renamed, and the fragment still uses the old names. Its Glide calls also use unclear method names that do not resolve. The item-listener assignment is missing its opening brace. The fragment should compile again, and the shelf should keep its current behaviour: tapping, selecting, deleting, recommendation exposure tracking, the menu options and the floating and top images.

The fragment reads and writes the shelf adapter's state directly as properties: `recommendBooks` (assigned, cleared, indexed and sized) and `selectedIds`. It assigns `onItemActionListener` with an `OnItemActionListener` whose callbacks are `onBookClick`, `onSelectChanged`, `onFindBookClick`, `onEditModeRequest` and `onRecommendBookClick`. That assignment is also missing the opening brace after the interface name, so it would not parse even with the right names. The adapter now exposes `getRecommendBooks`/`setRecommendBooks` and `getSelectedIds`, and it takes a listener through `setListener` with a `BookShelfAdapter.Listener` whose callbacks are `onBookTapped`, `onSelectionChanged`, `onAddRequested`, `onLongPress` and `onRecommendTapped`. I am switching every call site to those names and keeping each callback body exactly as it is. Because the listener is now a call argument rather than an assignment, the closing brace of that object needs a matching `)` further down. I still need to check that.

Other collaborators were renamed in the same way. The `TopMenuDialog.TopMenuListener` overrides become `onFirstOption` (history), `onSecondOption` (edit) and `onThirdOption` (downloads). I am matching the existing bodies to their new slots by what they do, not by their position in the file. `ThemeChooseDialog` now takes `title`, `subtitle` and `buttonText` where it took `content`, `confirm` and `cancel`. I am passing the same three strings in the same order. Whether `subtitle` and `buttonText` still play the confirm and cancel roles inside the dialog is worth a glance. The DAO's `allNovels` LiveData is now `observeAll()`, and the view model's `topRecList` is now `shelfRecommendList`. Both still feed `onShelfChanged` and `onTopRecLoaded` unchanged.

The Glide chains call `I0`, `d()` and `b0`, and it is unclear what those names are meant to be. From context they are the request listener, a scale transform and the placeholder. I am writing them as `listener`, `centerCrop()` and `placeholder`. The listener's `onLoadFailed`/`onResourceReady` logic, including the delayed message 7 and the `return false` that lets Glide still update the target, stays as it is.

One call does change in meaning: `onPageRefresh` calls `viewModel.refresh()`, and I am pointing it at `viewModel.stopEditing()`. That is not a pure rename. Before settling it I need to look at whoever calls `onPageRefresh` and decide whether they expect a data reload or only an exit from edit mode.

I am keeping the known quirks as they are and not fixing them here. In the exposure loop, a null `recommendId` is never added to `selectedBookIds`, so it gets reported again each time message 8 fires. The delete path calls `removeBooks` and then iterates `getSelectedIds()` to call `loadNovelInfo`. Whether the adapter's selection is still populated after `removeBooks` depends on the adapter and view model, and I need to verify that. Reading the getter up to four times per iteration in the exposure loop is harmless if it returns the backing list. `getRecommendBooks().clear()` in the logout branch only empties the adapter's data if the getter returns the live mutable list rather than a copy. I need to confirm that in the adapter, or refresh through the setter instead.

The same rename sweep touches the notification record adapter, where `user.userName` becomes `user.name`. That file is otherwise independent of this one. To test the fragment, I want to cover several things. Book taps, selection toggles, the find-book button, long-press and recommendation taps should each reach the right callback. The history, edit and download menu entries should each open the right screen. The delete dialog should show the same three strings and remove the selected ids. The floating image should still load with a center crop and schedule message 7. The top recommendation icon should still show its placeholder. Clearing on logout should leave the overlay logic seeing an empty recommend list.